The raw-response and failure callbacks of the request layer have unclear names (e5.wwwwwww, c5.wwwwww), so every implementer, including the resolver-page reader kt, is hard to read. Give them descriptive names so the callbacks' purpose is obvious wherever they're implemented or invoked.

Today kt implements e5 and overrides wwwwwww(String body). It matches "var url='…';" in the resolver page, strips the quotes and prefix, and sets the result (or null) on viewModel.wwwwww. The behaviour is fine. The trouble is that nothing in the interface or method name says this is the request's raw success callback, handed the whole body before parsing. I'm renaming the interface to RawResponseCallback with onResponse, and the failure interface c5 to RequestFailureCallback with onFailure, rather than just adding comments at each site, because the name travels with every implementer.

This is a pure rename, so kt's body stays as it is. Every implementer has to follow: gc, n21, e70, p2, the anonymous classes in AppUpdateChecker, RateDialog and DetailActivity (including its Kotlin import), and the multi-interface m… classes. The caller StringResponseTask must call onResponse too. The build compiling is the main check. Beyond that, a test could confirm kt still extracts "abc.m3u8" from "var url='abc.m3u8';" and yields null when there is no match.